Time strings without an AM/PM marker are read on a 12-hour clock. "2/1/2011 12:30:00", "February 1, 2011 12:30:00" and plain "12:30:00" come back as half past midnight instead of half past noon. Such strings should be read as 24-hour times, so 12 means noon and 16 means 16.

Time also defines equals but not hashCode, so equal Times can land in different buckets of hash-based collections. They should behave correctly there.

Serialized Times that are already stored or exchanged must still deserialize.

The string constructor picks a SimpleDateFormat from which markers the text contains: comma, slash, colon and AM/PM. When there is no AM/PM, the patterns still use h or hh, which is the 1–12 clock-hour field. With no marker the half-day defaults to AM, so an hour of 12 becomes hour 0. A value like 16 probably only works because the formatter is lenient. I plan to switch the three no-AM/PM branches (comma, slash in both yyyy/MM/dd and MM/dd/yyyy order, and bare time) to H or HH, the 0–23 field. I will leave the AM/PM branches on h, because there the 12-hour reading is correct. The same parsing exists in a second copy of Time, and it needs the identical edits.

For hashCode, equals probably compares the underlying tick value, so I will base the hash on toLong() and fold the high half into the low half with the usual long-hash idiom. Equal Times then get equal hashes. This is worth confirming against equals before relying on it.

Adding a public method changes the serialVersionUID that Java computes by default. Time has no explicit value yet, so existing serialized data would stop reading. I will therefore pin serialVersionUID to the value the class computes today, before hashCode is added, in both copies. A test should check that noon reads as hour 12 in the slash, comma and bare forms, and that "2/1/2011 16:55:00" still gives 16. A check that two equal Times have the same hashCode would also be worthwhile.